Several coroutine-heavy classes, including the business-home waiting-reply loader and the onboarding and section-walker lambdas, still refer to helper types by opaque names like `_08r` and `_0kX`. Nobody reading `BizHomeWaitingReplyLoader` can tell that its `responseFetcher` is a two-argument function. It is just as hard to see that the value compared against in every continuation state machine is the "coroutine suspended" marker. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same. The goal is only to make the suspend logic readable and easier to maintain.

Right now `BizHomeWaitingReplyLoader` imports `X._08r` and `X._0kX`. The `responseFetcher` field and the matching constructor parameter are typed `_08r`. Inside the cycle logic a local `fetcher` is read from that field, and the reference is kept while the frame slots `L$1` and `Z$0` are saved. Each suspend method — the load, check, cycle, permission and refresh paths — starts the same way. It builds or reuses its continuation frame, reads `frame.result`, and caches `_0kX.COROUTINE_SUSPENDED` in a local called `suspended` before switching on `frame.label`. The logic is sound; what makes it hard to follow is the names.

Looking at how these types are used answers what they are. `_0kX` exposes a `COROUTINE_SUSPENDED` constant that every state machine compares against, so it is the suspension marker. `_08r` is implemented by suspend lambdas, and in the other classes those lambdas call `super(2, continuation)`. That tells me it is the two-argument function interface. So I name them `CoroutineSuspendMarker` and `TwoParamFunction`. These names describe their role without claiming more than the usages support. In the sibling lambda classes, `_0k6` is the base suspend-lambda class: it takes an arity and a continuation and gets `invokeSuspend` overridden. I name that one `SuspendLambdaImpl`.

I could add comments at each use site, or wrap the types in local aliases inside this class. Comments drift, though, and Java has no type aliases. A wrapper would also add an extra layer to hot coroutine paths for no gain. Renaming the types themselves fixes readability once for every caller. So the rename has to be project-wide, not local to this loader.

That scope sets what else has to change. Every file that imports `_08r`, `_0kX` or `_0k6` needs its imports, field types, constructor signatures and `extends`/`implements` clauses updated. That covers the `HatchWaffleOnboarding` lambdas (`runOnExistingLink$4`, `onboardVm$paired$2`), `AiRichResponseSectionWalkerKt$unifiedResponseSections$1` and `EventInviteMessageUpdater$updateInvites$2`. The type declarations need renaming too, and probably further users that I still need to find with a full-project search before finishing. Other opaque names such as `_0k1`, `_0kY` and `_0Nx` stay as they are. I keep this change limited to the three types whose roles are clear, so the review stays easy to check.

The edge cases are mechanical, but I must not miss any. Local variable names like `suspended`, `fetcher` and `coroutine_suspended` stay as they are. So do the label numbers and the frame fields `L$0`, `L$1` and `Z$0`, and `super(1, ...)` versus `super(2, ...)`. Only the type tokens change, so control flow in the state machines stays exactly the same. I also need to make sure nothing looks these types up reflectively by their old names. That is unlikely for internal helpers, but worth a search. Any keep or proguard-style rules that mention them would need the same rename.

For verification, the main check is that the whole project compiles, since a missed import breaks the build right away. Beyond that, existing tests should exercise the loader's suspend paths. One test should drive a fetch through a `responseFetcher` that suspends and then resumes. It should confirm that resumption lands in the right label and returns the same result as before. Another should have `isEnabledCheck` report false and confirm the early `UnitSingletonHolder.A00` return. Running the onboarding and section-walker tests as well would confirm those lambda classes still construct with the same arity.